Toast calls across the app pass bare 0 and 1 as the duration argument to CommonUtil.showToast. A reader can't tell what those numbers mean. Each call site should name the duration it means, short or long, so the code reads clearly and is harder to misuse.

In MyFriendGroupFragment, the over-limit branch (more than 100 loaded groups) calls CommonUtil.showToast("分组已达上限！", 1). The literal 1 is probably meant as Android's long duration, but nothing at the call site says so. The same pattern runs through several other files: ChatAdapter, YyCubeFragment, ResetPasswdActivity, LoginActivity and the chat pop dialogs all pass 0 or 1. I'm changing them together so the codebase stays consistent.

I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, which the platform defines as those values. That means no behaviour change, assuming showToast hands the value straight to Toast; that still needs a look. I'll use the platform constants rather than new constants in CommonUtil, since readers already know them. Files without the android.widget.Toast import need it added. The group-limit condition is untouched, and there's little to test beyond the build compiling and the toast still appearing long.